In the chat list, resource-validation message bubbles can show the wrong colors. A sent bubble's title and "look over" label are supposed to keep the colors defined in the item layout. After scrolling, however, they sometimes appear in the colors used for received messages. The colors should not depend on which message the recycled row showed before. Every sent bubble should show the layout's title and look-over colors, so sent and received messages stay visually consistent.

In the bind code, the SEND branch sets the green bubble background and colors `tv_s_name` and `tv_r_name` with `secondary_valid_send_name_color`. It never touches `title` or `tv_lookOver`, on the assumption that they keep the layout's colors. I need to check the else branch, but it probably assigns its own colors to those two views. Rows are recycled through the `ViewHolder`, so a view that last displayed a received message carries those colors into a sent one. The fix is to reset both views explicitly whenever a sent message is bound.

I could hardcode color resource IDs, but the layout may define its colors through styles or selectors, and a copied resource could drift from the XML. Instead I read the original colors from the layout. In `onCreateMessageContentViewHolder`, on the first inflation, I store the `ColorStateList` from `tv_orginTitle` and `tv_lookOver` in two fields, `mTitleColors` and `mLookOverColors`. The SEND branch then restores them with `setTextColor`. Storing a `ColorStateList` rather than a single int keeps any state-dependent colors. Every holder inflates the same layout, so capturing once per provider is enough, and a holder is always created before it is bound, so the fields are set before use. A good test scrolls a list that alternates received and sent validation messages and checks that every sent bubble's title and look-over label match the layout's colors.